Every screen fills its view fields by calling the base classes' `getView(id)` and then hand-casting the result (`(GridView) getView(...)`, `(MaterialRefreshLayout) getView(...)`, and so on). These casts repeat types the fields already declare and clutter each setup method. Lookups should assign straight to the typed field or local, with no explicit cast, across the fragments and activities.

Today in `FrIndex.onViewCreated`, `mIndexGroup`, `ad_pager`, `banner_list`, `ad_indicator` and `refresh` each get a cast on the value `getView` returns. `main_ad` and `banner_view` do not, so those fields are probably plain `View`s. The same pattern appears in `GoodsFr`, `SearchActivity`, `GoodsListActivity`, `FrCategory` and `AddsActivity`. The cause is that the base lookup returns `View`, so every caller assigning to a typed field or local has to downcast.

The fix is to make `getView(int)` in `FxFragment` and `FxActivity` generic, so the return type comes from the assignment target, and then drop the casts everywhere. That base change still needs doing and checking; it is probably an unchecked cast inside the helper. I prefer this to adding one typed helper per view class, which would not scale.

Some edge cases need care. Calls with no target, such as `getView(R.id.clearHistory).setOnClickListener`, fall back to the bound `View` and still compile. A wrong field type still throws `ClassCastException` at runtime, now raised at the assignment instead of at an explicit cast. Any other casting callers of `getView` also need a look, though leftover casts would still compile. A clean build plus launching each screen should confirm that the views still resolve.